The account photos screen has three rough edges. If the app is killed while the camera is open to take a new photo, the result comes back with no file path and the picture is lost. After a photo is deleted, a view recreation (returning from the back stack, detach and attach) still fills the hidden-password field from the stale saved data, not from the fresh server load. When deleting a photo fails, either on the server or for lack of connection, nothing is shown, so the user doesn't know it failed. These should be fixed, and the failures should be reported.

Today onSaveInstanceState writes only the userCategorizedPhotos parcelable, and onCreate reads only that back. mCurrentPhotoPath, the path of the file the camera writes to, is a plain field. If the process is killed while the camera activity is in front, the fragment comes back with mCurrentPhotoPath null, and the activity-result handling has nothing to read. I will save that path under its own key next to the photos and restore it in the same savedInstanceState branch of onCreate. A null string is fine to put in and get out, so no guard is needed.

The cleanBoot flag is static so it survives recreation, and its comment says that while it is true onCreate ignores the saved photos and refetches. The view-creation code, though, checks only fromSavedInstanceState before it pulls the hidden password from userCategorizedPhotos and puts it into hiddenPasswordEditText. So after a deletion, a recreated view can show the old password from stale cached data. Adding !cleanBoot to that condition makes it match the onCreate rule. I will also update the comment on cleanBoot to say it applies when only the view is recreated. Where cleanBoot gets reset, and whether fromSavedInstanceState can be true while userCategorizedPhotos is null, still needs a look in the rest of the file.

The deletion callback's onError and onConnectionError are empty, so a failure does nothing. I will show a Snackbar on coordinatorLayout in each: the server's message for onError, and "Нет интернета" for connection errors, which fits the Russian used elsewhere. These callbacks are async and can fire after the fragment is detached, so each one first returns if !isAdded(), so it never touches a view that is gone. A Snackbar is less work than a dialog and fits a non-blocking failure.

Tests should check three things. First, recreating the fragment with a saved instance state keeps mCurrentPhotoPath. Second, with cleanBoot true and saved photos present, the password field is not filled from the cache. Third, a failed or offline deletion shows the right Snackbar text while the fragment is added, and does nothing after it is detached.